In the ResumeUnderF and ResumeUnderH templates, every skill bar looks full no matter the skill's level. The percentage label is also hard to read against the bar's background. The bar should fill to match the level, so that a level-2 skill shows half a bar, and the label should be legible.

At the moment the skill loop in ResumeUnderF turns the level into percent and uses String.format to write the inner paragraph as "<p>%s%%</p>". The paragraph gets no width of its own. The old comment says it always sits at 100% width, so the number in the text is the only thing that changes with the level. ResumeUnderH does the same with value. Its CSS rule also sets the text to #01ABFF on a #00abff background, so the label nearly disappears. I'll put an inline width on the paragraph, using the same number as the label, by formatting "width: %s%%;" and passing percent twice. Keeping it inline means the CSS doesn't need a separate class for each level. I'll change the text color to #ffffff. A level of 0 gives width 0%, and the label may then overflow the bar.

ResumeUnderH gets the same treatment, and I'll update the comments in both files. The test should add a skill at level 2 and check that the style on the last ".progress p" contains "width: 50%" for both templates.